The service module that registers the app's remote repositories as root-scope singletons does not build. Most registrations hand the bean definition a whole definition object or class where a factory function belongs. Some of those objects are private to their own files, so the module cannot reach them. LanguageRepository is also imported from a package that does not match the app.remote package of the other repositories. I want every repository in this module to register and resolve through its own factory, under the same keys as now, so the container can start and the view-model factories can get their dependencies.

ServiceModule builds each registration by hand. It creates a BeanDefinition with the root scope qualifier, the primary type, a null qualifier, a definition argument, singleKind and an empty secondary-type list. It wraps that in a SingleInstanceFactory, saves the factory under indexKey(primaryType, null, rootScopeQualifier), and adds it to eagerInstances when createdAtStart is set. The bookkeeping is consistent. The weak point is the definition argument. For most entries it is a bare object or class name, such as RemoteRepositoryDefinition, ServiceRepositoryFactory2 or GatewayDefinition, when the constructor needs something it can call to produce the instance. Those names are probably not function values, so these lines are where the module fails.

The definition objects do not share one shape, so there is no single fix. Some expose a member function named create. Others use a more specific name, such as createRemoteRepository on RemoteRepositoryDefinition and createSettingsRepository on SettingsRepositoryDefinition. GatewayDefinition, RemoteServiceDefinition, RepositoryDefinition and ResolverRepositoryDefinition appear to hold create as a value, so I read the property rather than taking a member reference. RemoteRepositoryFactory is a class, not an object, so I need an instance before I can reference its create. UserRemoteDataSourceDefinition and VehicleRemoteDataSourceDefinition fit best as constructor references. Before I write each reference I still need to check every definition file to confirm the member name and whether it is a function or a property.

I could instead give every definition object an invoke operator, or make each one implement the definition function type, so the existing bare names would type-check. That would touch every definition file and make them look alike only on the surface. Pointing at the member that already does the work is more direct. It also leaves the definition files mostly alone.

Mostly, but not entirely. The four objects I read as properties are declared private, so ServiceModule cannot see them. I will widen them to internal, which keeps them inside the module but makes them reachable from here. The other definitions probably need the same visibility check. The LanguageRepository import points at package remote, while every other repository comes from app.remote. I will move it to app.remote and delete the comment that described the old package, because the comment would become false. I have to confirm that LanguageRepository really lives in app.remote.

I have to keep the keys exactly as they are. The comment above repositoryDef1 warns that the qualifier is passed twice, once to BeanDefinition and once to indexKey, and that the two must match. I am only changing the definition argument, so the qualifier, primary type and indexKey arguments stay the same, and so do saveMapping and eagerInstances. RemoteRepositoryFactory()::create makes one instance at registration time and binds it to the reference. That is acceptable only if the class holds no state that should be created lazily, and I should check that. The UserRepository and UserRepository2 pair keeps its two separate keys, as the existing comment requires. The registrations I am not touching already had working definitions, as far as I can tell.

A test should start a container with this module and resolve every primary type registered here, including DeviceRegistrar, AuthRepository, DocumentRepository, LanguageRepository and VehicleRepository. It should check that each one comes back as a singleton, with the same instance on a second lookup. It should also check that each resolved instance has the concrete type I expect from its factory, and that the saved keys match what indexKey produces with a null qualifier and the root scope qualifier. A second test should turn on createdAtStart and confirm that each factory is queued in eagerInstances exactly once.